The factory that builds Gauss-Legendre rules (normal, decimal-precision and scaled to an interval) hands back a table of points and weights, with an unclear name, that cannot itself integrate anything. Callers wanting an integral have to pull out the arrays and form the weighted sum themselves. The factory methods should instead return an object that integrates a given function directly on its rule, so the rules are easy to use and to check.

Today createDistribution, createScaledDistribution, createDecimalDistribution and createScaledDecimalDistribution each sample a rule from normalSource or decimalSource, optionally pass it through scale(dta, a, b), and wrap the resulting Pair4 of nodes and weights in a TextKeyTable. That name is unclear for a quadrature rule, and the wrapper probably exposes no way to evaluate an integral. Rather than adding integration to TextKeyTable, which may serve other purposes elsewhere, I introduce a dedicated GaussIntegrator. It copies the point and weight arrays so a cached rule cannot be changed through the integrator, reports getNumberOfPoints, and computes integrate(f) as the sum of weights times f at each point. The four factory methods keep their sampling and scaling logic and only change the type they construct and return. A SampleTable subclass covers the symmetric Gauss-Hermite rule, so createSamples, elsewhere in this class, probably should return that type. Callers that still expect TextKeyTable need a look.

A test should pin down exactness on polynomials. The 5-point decimal rule integrates x^8 over [-1,1] to 2/9. At 7 points the double and decimal rules should agree on cos. The 3-point rule scaled to [0,2] should give 8/3 for x^2, which checks that scale adjusts both nodes and weights. The 4-point Hermite rule should give sqrt(pi)/2 for x^2.